The student classroom base fragment no longer builds against its updated base fragment and view model. The parent now expects a constructor argument, and the room id, token, scene, client type, room event listener and the view model's loading, error, room-status and room-info data are now read as properties. Calls to the old getter functions and the no-argument parent constructor fail. Bring the fragment in line with these APIs without changing behaviour: the same config values are stored on attach, the same observers are attached and released, and enter/leave logging reports the same fields.

Today, BaseStudentFragment extends BaseQualityFragment with no constructor arguments. In onAttach it copies getRoomId(), getToken() and getScene().toString() into ClassroomConfig.instance, calls injectSelf(), and registers getRoomEventListener() with roomManager if one is present. initView observes the view model through getLoadingData(), getErrorData() and getRoomInfo(), bound to viewLifecycleOwner. It attaches roomStatusObserver through getRoomStatusData().observeForever, and onDestroyView removes it again through the same getter. The error and room-info paths pass getScene(), getToken() and getClientType() to NpyClassroomLog, and the leave-room path passes getScene() and getToken().

These call sites fail because the types they rely on have moved to Kotlin properties. From Kotlin source, a property cannot be called as getRoomId() or getRoomStatusData(). The only spelling that resolves is the property name, so roomId, token, scene, clientType, roomEventListener, and viewModel.loadingData, errorData, roomStatusData and roomInfo are the way to reach them. The parent class also probably now declares a constructor parameter. I plan to pass 0, which I expect means "nothing specific" for this base, although what the parameter controls still needs a look in BaseQualityFragment. Keeping local getter wrappers would only restate the properties and keep the old names alive, so I am not doing that. getEnterLoading() stays as it is, because I am only touching names whose declarations changed.

Several cases need care. roomEventListener is still nullable, so the ?.let guard around addRoomEventListener must remain, or a fragment without a listener would crash on attach. The observeForever registration and the removeObserver call in onDestroyView must both go through viewModel.roomStatusData. If roomStatusData were a computed property that returns a fresh LiveData each time, the removal would miss the registered observer and leak the fragment, so I should confirm it is a stored field. The order in onAttach also matters. ClassroomConfig has to be filled before injectSelf() runs, and injectSelf() has to assign roomManager before the listener is added. The comment on that ordering stays true. scene.toString() must give the same string getScene().toString() gave, so that logs and config values do not change.

Other places need the same treatment. Subclasses such as StudentPlaybackFragment move to the renamed accessors, settings getters and card constants. The playback component builder drops its set- prefixes, which affects whatever wires roomId, scene and clientType into this fragment. Any other class that extends BaseQualityFragment needs the constructor argument too, and I still need to check for those.

A test should confirm three things. After onAttach, ClassroomConfig.instance holds the fragment's roomId, token and scene string, and a non-null roomEventListener is registered with roomManager. After onDestroyView, roomStatusData has no observer left from this fragment. Emitting on errorData and on roomInfo logs "fail" or "success" with the expected scene, token and clientType.